Several Robolectric test classes each carry their own copy of the steps that open the home screen, switch to the My tab, tap an entry and start the screen behind it. WalletTest has one that returns a plain Activity, so every call site has to cast. UserPagesTest has another that keeps the home activity in a field. SettledTest has one that hands back only the Intent. These copies can drift apart, and each new test class would add another. The wanted outcome is one shared, typed way to reach a My-tab screen that all test classes use.

Today WalletTest has a private static helper, fromMyTab. It starts ActivityHomePageMain, taps fl_bottom_my and settles. It then finds the fragment in ll_container, taps the given entry on its view and starts the target screen with next(home). It returns Activity, so both callers cast to ActivityUserMoney or ActivityScoreTransfer. UserPagesTest does the same work in two steps, myTab() and open(). It keeps the home in an instance field so open() can call next(home). SettledTest's myTabEntry stops at the Intent and leaves each caller to call start itself. There are three near-identical copies with three different return shapes.

I am moving this into AppTestBase as two protected static methods. myTab() returns the open My-tab Fragment, because UserPagesTest still needs the fragment itself and not only a screen behind it. fromMyTab(int entry, Class<T> screen) is generic over T extends Activity and returns T, which removes the casts. I am not keeping the instance field: the helper can get the home from tab.getActivity(), so it can stay static and hold no state between calls. I considered keeping WalletTest's version and only making it generic. That would leave UserPagesTest with its own myTab, and SettledTest's Intent-only shape would still be separate. One base-class pair covers all three.

The call sites follow from this. In WalletTest the casts go, along with the now-unused imports of Activity and ActivityHomePageMain. In UserPagesTest open() becomes fromMyTab, and the home field and its Activity and ActivityHomePageMain imports go away. SettledTest's two start(X.class, myTabEntry(id)) calls become fromMyTab(id, X.class). Whether that file's own ActivityHomePageMain import is still used there needs a look. AppTestBase uses fully qualified names for the fragment, home activity and R, so it needs no new imports there. I am also dropping a few unused imports nearby: UserSqlHelper, Robolectric in HomeTest, and android.view.View in another test.

This is a test-only refactor, so the existing tests pin it down. The wallet balance of 500, the gift, medal, album and video lists, the task-center tabs and the settled flows should all behave as before when reached through the shared helper. That each test still builds without casts is itself a check on the generic signature.